The action that sends a user to the app's settings page after a permission denial only works for the theme detail screen. Other screens, such as the contact picker and fragments, also need to send the user there after a denial and then check the permission again when the user comes back. The settings page should open for any such screen, return a result to that screen under a request code it chooses, and not trigger the app-open ad when the user returns.

Right now OpenSettingsAction holds a ThemeDetailActivity and a caseIndex, and perform() switches on that index. Case 0 disables the app-resume ad for ThemeDetailActivity, and the other cases start the settings page after 300 ms on the main looper. Every path depends on the theme detail activity, so no other screen can use it. The contact picker is switching from its own registered settings launcher to onActivityResult, where it checks request code 9. That screen needs a way to start the settings page for a result with that code.

I plan to add a second constructor that takes a request code and a host object, which may be a Fragment or an Activity. When a host is set, perform() skips the switch. It takes the screen activity (requireActivity() for a fragment), disables the app-resume ad for that activity's class, and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri. It then calls startActivityForResult with caseIndex as the request code. For a fragment the call goes through the fragment itself, so the result reaches the fragment's onActivityResult and not only the activity's. Adding more switch cases would not work, because each case would still need a ThemeDetailActivity. The existing constructor sets host to null, so the theme detail flow keeps its current switch.

Two edge cases need care. A fragment that is not attached makes requireActivity() throw. A host that is neither a Fragment nor an Activity fails the cast, so callers must pass one of those two. A test should check four things: the intent's action and package Uri, that the request code equals caseIndex, that a fragment host starts the activity through the fragment, and that the disable call gets the host activity's class. It should also confirm that the old constructor still reaches the switch.